The code in ReminderFragment carries some needless ceremony. newInstance stores the new fragment in a local only to return it. showTimePicker declares the TimePickerDialog as null and then assigns it on the next line. This makes simple code harder to read. The goal is the same behaviour with leaner, more direct code.

In ReminderFragment, newInstance builds a ReminderFragment, stores it in a local and returns that local. The local adds nothing. In showTimePicker, timePickerDialog is first declared as null and then immediately assigned a new TimePickerDialog built from getActivity() and an OnTimeSetListener. The null start is never read, so it is just noise. I will return the new instance directly and declare the dialog at the point it is created.

Behaviour does not change. The listener body, including its guard against repeated callbacks within one second, stays as it is, and so does the Calendar lookup. I am doing the same tidy-up in the sibling fragments. WorkoutTabFragment.newInstance gets the direct return too. WeightChartFragment drops locals that only copy a field, such as executor, chart, firstIndex and lastIndex, before a null or -1 check. No new test is needed; the existing reminder flow should still open the picker as before.